In the chat screen, messages that carry a purchased item collection never get their items. The rows are only filled in by sources the chat listens to, such as products and surveys. Those rows should show the collection's purchased items, and they should update when a collection is fetched or changed.

The fragment's chatMessages mediator listens to the chat's products, which feed ChatStateLambda kind 1, and to its surveys, which feed kind 2. Both are wrapped in FunctionWrapper with 12. The view model also has a purchased items callback, kind 0, but nothing feeds it from the database. Purchased item collection messages therefore stay bare, even after PurchasedItemCollectionService stores a fetched collection and links it to its message. I want to add a third source from the purchased item collection DAO, reached through chatMessageService.purchasedItemCollectionService. It gives the chat's purchased item links as LiveData for viewModelChatId, and it re-queries when chat_message, the purchased item tables or the link table change. Keeping the same addSource pattern means an existing attachment is ignored in the same way as the other sources, so the IllegalArgumentException handling below needs no change.

For edge cases: a message with no stored link, or a link whose collection is missing, is dropped by the query. Storing the collection afterwards has to trigger a re-read. A test should open a chat that has a purchased item collection message. It should store the collection once the message is on screen, and then check that the row shows its items.